The static field in UrlType that holds the site's base address is called `site17`. The suffix is unclear and means nothing to readers. Callers and tests have to use this odd name. The field should carry a plain name that says what it is, and every address derived from it must stay exactly the same.

UrlType keeps the configured base address in a public static field, `site17`, filled from the `site` string resource. Every URL getter (getUrlimg, getUrlapay, getUrlwpay, getUrlapayc, getUrlwpayc and probably the share-address builder below them) checks whether this field contains "yuneb", "yunsys" or "yunzhancn" and picks a host from that. MCResource.valueOf prefixes relative thumbnail paths with it. The numeric suffix carries no meaning, so I am renaming the field to `site`, which matches the resource it is read from. I am not adding an accessor, because tests assign the field directly to switch platforms.

It is a pure rename, so behaviour does not change. I still need to search the whole project for every reference, since a missed one will not compile. The existing OtherScreensTest case already saves the field, sets each platform address, checks the mapped URLs and restores the field in a finally block. It only needs to use the new name, and it should still pin down the empty result for an unknown site.